The product lookup in ProductService turns every exception, including coroutine cancellation, into a failed Result. When the calling scope is cancelled, callers get a normal failure instead of the cancellation going up the stack. That breaks structured concurrency. Cancellation should be rethrown, and real errors should still come back as failed Results.

Right now the suspend function wraps networkProvider.get(...).body<JsonObject>() in a try and catches Throwable, so every exception ends up as Result.failure. That also swallows CancellationException. When the coroutine is cancelled, the caller gets a failed Result and probably keeps going as if a normal error happened, perhaps logging it or retrying. The cancellation signal never reaches the parent scope.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch, and it rethrows. I'm keeping the broad catch and not narrowing it to specific exception types, because the contract stays "any other exception becomes a failure." I'll update the comment to say cancellation is the exception. Some timeout exceptions extend CancellationException, so they would now propagate too. That is probably right, but callers that expect a failure on timeout may need a look. A test should cancel the call in the middle of the request and check that cancellation propagates. It should also check that an ordinary request or decoding error still comes back as Result.failure.